The result screen after a boost or clean depends on a helper from an outside commons library, with unclear names, just to hide its waiting layout and to decide whether Back may close the page. That makes the screen hard to read and hard to run in a plain Robolectric test. The screen should behave exactly as users expect: when the wait finishes, the waiting layout disappears. Back does nothing until then. The page should also build and run cleanly in the test setup, so that its rows, recommendations and widget prompts can be checked automatically.

Today `StoResultAct` hides its wait layout in `handleMessage` for `MSG_AD` by calling `v_2.a(waitLayout)`. `onBackPressed` returns early unless `v_2.d(waitLayout)` is true. The names say nothing, and the only hint at their meaning is the comment "Back does nothing until v_2.d(waitLayout) returns true". Reading the flow, the intent is plain: once the ad message arrives, the animation is cancelled and the wait layout goes away. Back should only work after that. I want the code to say this directly and drop the import from `com.simplemobiletools.commons.extensions`.

So in `handleMessage` I set `waitLayout.visibility = View.GONE`, and `onBackPressed` returns unless the visibility is `View.GONE`. I compare against GONE rather than checking for VISIBLE on purpose. An INVISIBLE wait layout still means the page is waiting, so Back should stay blocked. Only the state that the handler itself sets unlocks it. `uiHandler` is bound to the main looper, so the visibility change and the Back check both run on the UI thread, and I do not need any extra guarding.

The view lookups need attention as well. The lazy properties and the depth-header block in the intent handling call `findViewById` and use the result as non-null. Under the nullability the build now gives `findViewById`, those results are probably nullable. I'd rather fail loudly on a missing id than thread `?.` through every line, because a layout without `wait_layout` or `header_depth_view` is a bug, not a state to tolerate. So each lookup gets `!!`, both in the lazy fields and in the `key_is_display_depth` branches for `other_fun_ll`, `header_depth_view`, the header title, depth title, icon and action button.

A few more small fixes come along. `AppWidgetPinner` is reached through `INSTANCE` in `requestPinWidget` for all four function cases. I still need to check that every other caller in the project uses the same accessor. The `showBack` lambda gets an explicit `() -> Unit` type, so that its type doesn't drift with whatever its last expression happens to be. It still sets `adReady` and requests the pin when no `MSG_AD` is queued. `function` becomes a public `var` and keeps its default of `Function.GARBAGE_CLEAN`. That way a test can probably assert which function the opened page is showing without going through the intent again.

I am leaving the logic itself alone. The ordering that keeps at most one `MSG_AD` in the queue stays as it is, and so does the praise check that waits for the activity to resume. The new tests start the page through `StoResultAct.Launcher.startResult`, build it with Robolectric, and idle the main looper. They need the wait to end inside that idle, and they need the lookups to resolve against the real layout.

The test should pin down the following. After setup and idling, `wait_layout` is GONE. The completion list in `rv_function_complete` shows one row per `FunctionResultBean` passed in, with the right titles. The recommendations in `recycler_view` exclude the function that just ran, and tapping one opens the matching screen. I would also like a case where Back is pressed before `MSG_AD` is handled: it must leave the activity open, and once the layout is gone the same press must finish it.